The shared position fields on damage effects are called posX6 and posY5. The names say nothing about their purpose, and the digits suggest a relation to other fields that does not exist. Every subclass that sets or reads these fields should use clear names for the effect's anchor position, so the effect code is easier to follow and maintain.

In DamageText, posX6 and posY5 hold the effect's anchor point. The constructor sets them from owner.posX and BaseScreen.originY. The paint loop draws each line from that anchor toward (x, y), offset by i times velX and velY, then mirrors the line to the other side. The fields are inherited from DamageEffect and used the same way in the other subclasses: RiseEffect moves posY5 down toward targetY, ShellBurst moves it upward and spawns bullets from it, and ChaseAttack and ShotEffect start from it. The digit suffixes carry no meaning, so a reader has to trace each use to learn what the fields are.

I'll rename them to effectX and effectY across the whole hierarchy. That means the declaration in DamageEffect plus every subclass that touches them. Any missed reference will fail to compile, so the build itself catches stragglers. Behaviour must not change. A regression check should confirm that DamageText still draws the same mirrored line pairs from the same anchor.